In the MTT lobby, coming back from the insufficient-buy-in flow with "return_and_reserve" retriggers the tournament action each time the result is observed again, not just once. Separately, the lobby can crash when the tournament state has no re-entry count. Both should be fixed.

The observer on the saved state handle key "room_insuff_tmnt_buyin" calls performClick on textTournamentAction whenever the value is "return_and_reserve". The value is never reset afterwards. So when the LiveData emits again, for example after the view is recreated or on a later return to this destination, the stale value fires the click again. I'll set the key on the current back stack entry to null before performing the click. That makes the result one-shot, and the null value doesn't match the check, so it won't loop.

In the analytics call, `lobbyDetails?.state?.totalReEntries!!` throws when lobbyDetails, state or totalReEntries is null. This only matters when startingAmount is "late_registration", because the && short-circuits otherwise. Treating a missing count as 0 keeps the "Normal" label and avoids the crash. A test should check a single click per "return_and_reserve" and a null state under late registration.